The preset list on the main screen is out of step with the code around it. The main activity, the list observer and the row click listener now pass callbacks as standard Kotlin one-argument functions and look up colours through the shared theme colour helper. The preset adapter still expects the project's own value-handler type and the older colour resolver, so the screen cannot be wired together. The adapter should accept the same callback type for row taps and long presses, and it should resolve colours the same way, with every rank badge and highlight colour unchanged.

The `PresetAdapter` holds two callbacks, `editHandler` for row clicks and `deleteHandler` for long presses. Both are typed as `functions.ValueHandler`. When it binds a row, it colours the rank badge from the preset's Android version: 14 gets `rank_a4`, 15 gets `rank_a3`, 16 gets `rank_a2`, and any other positive version falls to the default `rank_a1`. It also colours the UA and version text differently for the active user agent. All of these lookups go through `res.ColorResolver.getColor(context, id)`. The code around the adapter has moved on. `ItemClickListener` calls `adapter.editHandler.invoke(preset)`, `PresetObserver` now takes a `kotlin.jvm.functions.Function1`, and `MainActivity` imports `compat.ThemeColors` and builds the adapter from two `PresetCallback` instances. The adapter is the piece that no longer matches.

I could keep `ValueHandler` and wrap each `Function1` at the call site. That adds an adapter layer for no gain, and the observer has already dropped the type, so two callback types would live side by side. Retyping both fields as `Function1` lets the click listener's `invoke` call land directly. It also means `PresetCallback` probably has to implement `Function1`, which I need to confirm. I will swap the colour calls from `ColorResolver` to `ThemeColors` one for one, with the same context and the same resource ids, so the helper is the only thing that changes. That includes the raw numeric id `2131034140` used for the active version text. Its meaning is unclear, and I will pass it through as is rather than guess a named resource.

The colour mapping stays exactly as it is: the same three special-cased versions, the same default, and the same accent/primary/secondary split between active and inactive rows. The branch that sets the badge visible and the `else` branch for other cases are untouched. The constructor signature does not mention `ValueHandler`, so it stays as it is when the field types change. I also need to search for any remaining users of `ValueHandler` or `ColorResolver` that this move would leave stranded.

A test should pin the badge colours. It builds the main activity, walks the preset rows and compares each badge's text colour with `getColor` for the expected resource: versions 12 and 13 map to `rank_a1`, 14 to `rank_a4`, 15 to `rank_a3` and 16 to `rank_a2`. That catches any drift in the mapping or in how the new helper resolves colours. Row clicks reaching the edit handler are covered implicitly, because the click listener will only compile and run against the function-typed field.